In the play menu, the two slide-in animations for the buttons are called `animacion` and `animacion2`. Those names don't say which one comes in from the left and which from the right, so anyone reading the code has to look at the TranslateAnimation arguments to find out. That makes it easy to give a button the wrong side when buttons are added or reordered. Please give the two animations names that say their direction. What the user sees must not change: the buttons keep the same sides, duration, offset and easing.

Right now the menu's setup code builds two TranslateAnimation objects. `animacion` starts at minus the screen width and slides to zero, so it enters from the left. `animacion2` starts at plus the screen width, so it enters from the right. Both last 800 ms, have no start offset and use the decelerate interpolator. The clasico and tu_foto buttons get `animacion2`. The contrarreloj and continuar buttons get `animacion`. The comment above already has to explain that one starts off to the left and the other off to the right. That is a sign the names alone don't carry that information.

The need is plain readability. I'll rename the pair `animacionIzquierda` and `animacionDerecha`, which matches the Spanish names used elsewhere in the file, and update the comment to point to the new name. I could pull the duplicated setup into a helper that takes a signed offset, and the code does invite that. But this is only a naming clarification, and a helper would make the change bigger than it needs to be. Passing the direction as a boolean would also be no clearer at the call sites than two well-named locals.

Each button's assignment has to follow the rename exactly. clasico and tu_foto move from `animacion2` to `animacionDerecha`. contrarreloj and continuar move from `animacion` to `animacionIzquierda`. Swapping any of these would quietly change which way a button slides, so I'll check all four by hand. Two buttons still share each Animation instance, and that stays as it is. Shared instances are a known quirk on Android if they are ever started separately, but keeping the current behaviour is the point here. The disabled-state branches that grey out tu_foto and continuar are left alone.

Nothing outside these locals should reference them, because they are method-local. So the rename should compile without touching other files, though I'll still grep for stray uses. There isn't much a unit test can pin down here. The useful check is on a device or emulator: open the menu and confirm that clasico and tu_foto still come in from the right, contrarreloj and continuar from the left, all with the same 800 ms decelerating motion. If an instrumentation test exists, it could assert that each button's animation is a TranslateAnimation with the expected sign on its starting X.